The Phone test helper does not give each new AddressBook its own MIDlet context, as the emulator does when it starts a MIDlet, so several tests on one thread can interfere. Each Phone should start from a clean context, and settling after the MIDlet ends should not wait.

Phone currently clears the record store, resets MainForm.addRecord, constructs a new AddressBook and calls startApp, then looks up its display through MIDletBridge.getMIDletAccess(app). Nothing clears the thread's MIDlet context first. A second Phone on the same thread, such as the next test in FilterTest, probably inherits the previous MIDlet's context instead of getting a fresh one. I clear it with MIDletBridge.setThreadMIDletContext(null) just before constructing the app. That matches how the emulator starts a MIDlet and is simpler than tearing down the old MIDlet from outside.

settle() loops up to three times. Each pass posts a callSerially latch and waits up to 5 seconds. Once the MIDlet has ended, its display handles nothing more, so every pass would run into that timeout. I add a condition to the loop that stops it when MIDletBridge.getMIDletContext(app) returns null, which probably happens once the app has been destroyed. Tests should check that consecutive Phones each run independently, and that settling after exit returns promptly.